Deleting message records by id currently removes whatever ids the request lists, even records the logged-in user neither sent nor received. Deletion should only go through when every requested record involves the current user as sender or receiver, so users cannot wipe other people's conversations.

Right now `deleteMessageRecordByIds` reads the `ids` parameter. If it is non-empty, it passes the ids straight to `messageRecordService.deleteMessageRecord` and puts the result on the model. Nothing ties the ids to the user making the request. My plan is to take the current user from the session under `_$CURRENT_SWB_USER$_`, cast to `SwbAuthUser`. I then load each record with `findMessageRecordById` and compare `getEntityID()` against the record's `getSenderId()` and `getReceiverId()`.

I check every id before deleting any of them. I do not want to filter the list and delete only the permitted ones, because a batch that partly fails would leave the caller unsure of what happened. So if any id is missing or belongs to someone else, the method returns "" without calling delete or adding anything to the model. That also covers ids for records that no longer exist.

One open question is how the session user gets loaded. Other handlers probably read it the same way, but I still need to confirm it is always present here, since a null user would throw.

Tests should cover three cases. Own records, on either the sender or the receiver side, get deleted. A mixed batch deletes nothing. A nonexistent id deletes nothing.